The main activity is hard to follow because of its names. Fields that hold the page history saved when the last tab is opened are named after page numbers they don't match, and the numbers are wrong on older devices with only three tabs. Locals and listener parameters carry placeholder names, the scheduled-time code uses joke names, and the API-level checks compare against a bare 16. The sibling activity in the other module has the same problems. I want both read clearly on their own, with no change at all in tab navigation, ads or the timer.

The activity keeps a one-step page history in LastPage and CurrentPage, updated in onPageSelected only for pages before the last one. When the last page is selected, the pair is copied into LastPage4 and CurrentPage3 and rosao_kroz_4 is set. The back-press path later copies them back and clears the flag. The numbers in those names suggest fixed page indices, but on SDK 16 and up the last page is index 3, while below that it is index 2, and the fields hold whatever pages came before anyway. The names mislead more than they help. I'm renaming them to SavedLastPage and SavedCurrentPage so they say what they hold: the pair saved on entering the last page. I'm leaving rosao_kroz_4 alone for now because the flag's meaning is still readable, and renaming it would widen the change.

SaljiGaNaMoreApps copies indekstrenutnoAktivnogTaba into a final local named tmp so both delayed runnables restore the same tab. Calling it savedTab makes the modular arithmetic in the inner runnable readable. It steps to a neighbour page and back, and on the four-page layout it skips to (savedTab + 2) % 4 when (savedTab + 1) % 4 would be 3. The comment describing this uses the variable name, so I have to update its examples too or it will refer to something that no longer exists.

Every check against SDK_INT uses the literal 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is the same value, so every branch keeps its meaning. This touches onPageSelected, the detour runnable, and the adapter's constructor, getItem, returnImageId and getCount. An alternative would be one helper such as a hasFourTabs method, which the repeated checks suggest. But that is a structural change, and I want this pass to stay a rename that a reviewer can verify line by line.

The rest is local naming. Callback parameters i, arg0 and arg1 become errorCode, ad and adError. In the Facebook interstitial listener, the identity check that only marks the current object as loaded needs to read ad == FBInterstitialAd. In the timer restore code, pera and mika become names for the scheduled time as text and in milliseconds, keeping the same parse and subtraction. instantiateItem returns the super call directly instead of through a temporary.

The fields are package-private, so other classes in the package could reference them. I still need to search the project before renaming. The matching MainActivity in the other module declares the same two fields and has the same tmp detour and adMob listener. It gets the same renames in the same pass so the two copies don't drift. Anonymous-class parameter names don't affect overriding, so those renames are purely local.

Since nothing should behave differently, a test should confirm that. getCount returns 4 on SDK 16 and up and 3 below. Selecting the last page and then going back restores the LastPage/CurrentPage pair that existed before, on both layouts. For every starting tab, the More Apps detour never lands on the last page and ends on the original tab. A late onAdLoaded from a replaced interstitial object still doesn't mark the new one as loaded.